The JsonArrayTypeConverter's two Room converter methods are named stringToJsonObject and jsonObjectToString, even though they take and return a Gson JsonArray. Anyone reading a DAO that stores participants, pii, links, flag labels or terminate labels sees "JsonObject" and has to check the signature to learn that it is an array. One generated DAO even carries a comment warning that the method returns a JsonArray despite its name. I want the converter's names to say what it handles, and every DAO that uses it to follow. Stored column formats and null handling should not change.

Today JsonArrayTypeConverter is an internal Kotlin class with two @TypeConverter methods. stringToJsonObject(String?) returns a JsonArray?, and null or empty strings come back as null, so an empty column never reaches Gson. jsonObjectToString(JsonArray?) returns String?, and a null array gives null. The names look copied from an object converter. In this DAO, RoomDao_Impl, the insert and update bindings for column 28 call jsonObjectToString on entity.getParticipants(). The several read paths call stringToJsonObject on the participants text and set the result with setParticipants. The comments around those calls repeat the misleading names.

The behaviour is correct. The problem is only the names, so the fix is a pure rename to stringToJsonArray and jsonArrayToString. The method bodies stay as they are. Another option is to leave the names alone and add comments, which is what the paging DAO already does with its "despite its name" note. That keeps the confusion and just explains it in every caller. A second option is a separate array converter next to the old one, but that would leave two converters for the same type. Room picks a converter by its parameter and return types, not by name. Two converters registered for JsonArray↔String would probably clash, so renaming in place is cleaner.

Every call site has to move in the same step, or compilation breaks. In this file that means the two jsonObjectToString calls in the binding code and the four stringToJsonObject calls in the query mappers, including the one that reads into _tmp_11 and the one that sets _item_1. The comments should change too, so they name jsonArrayToString and stringToJsonArray. PostDao_Impl uses the converter for pii and links, RoomModerationDao_Impl uses it for flag labels and terminate labels, and RoomPagingDao_Impl uses it for participants. All of them need the same rename, and the stale "despite its name" comment in the paging DAO can go. These _Impl classes look like Room output, so the cleanest route is probably to rename in the converter and regenerate, not hand-edit. Either way, the result must agree. I still need to search the project for any other direct callers of the old names, such as tests or hand-written code.

On edge cases, nothing should change. A null JsonArray still binds NULL through bindNull(28). A NULL column still reaches the converter as null. Empty text still reads back as null, not as an empty array. The stored text format is untouched, so existing rows keep working and no migration is needed, because a Room schema does not record converter method names.

A test should round-trip a RoomEntity with a non-empty participants array through insert and query and check that the JsonArray matches. It should also cover a null participants value staying null, and an empty stored string reading back as null. A small unit test on JsonArrayTypeConverter under the new names can pin down the null and empty handling directly. The same round-trip checks on the post and moderation entities would confirm that the other DAOs still compile and map correctly.